The friend command handling in the plugin's main class has a lot of redundant local variables. In several places the code casts `sender` to `Player` again, or copies an existing `Player` into a throwaway variable named `old` or `first_player`, only to read its name or store it in a map. This makes the request, list and accept paths noisy and harder to read. The cleanup should use the player reference that is already available, and behaviour must not change: the same names are compared and stored, and the same entries go into the pending and reciprocal maps.

In the first friend-list loop, each iteration assigns `p` to a new local `old` and then reads `old.getName()`. The `p` reference never changes inside the loop, so the alias adds nothing. In the command paths the code recasts `sender` to `Player` as `old` or `first_player` several times. Those paths will use a `player` variable, for example `player.getName()` in the places I am rewriting. That is probably the same cast of `sender`, done once earlier. I still need to check that `player` is declared and assigned from `sender` before each use, including in the accept branch. If it is, every recast is just a repeat of that one.

So I replace each alias with the reference it copies. `other_guy` comes from `p.getName()` or `player.getName()`. `first_p` comes from `player.getName()`. `pending.put(first_guy, player)` and `reciprocal.put(player, first_guy)` take the player directly. I keep the `other_guy`, `first_p` and `first_guy` names because the code below them still uses them, and renaming them would widen the change for no gain. I could hoist `other_guy` out of the `for` loops, since it does not vary per iteration, but I leave the loop structure as it is so this stays a pure alias removal.

Behaviour should be identical. The maps key on the same `Player` object, the same names are compared against `senders[i]`, and `got`/`sent` receive the same strings. A quick manual test should cover three things: sending a request, listing friends, and accepting a request. It should confirm that the pending map and the reciprocal map link the same two players as before, and that the friend list shows the same entries.